Control's accessor for the shared AppController is called createView(). The name suggests it builds a new view, but it only returns the global controller. Callers across the control subclasses read misleadingly, and readers may think each call allocates something. It should be renamed to say what it actually returns.

Right now Control.createView() just returns AppHelper.getGlobal(). It builds nothing. It is used everywhere to reach the screen state for styles and caption position, the root layer, the scene layout, the navigation listener, callback handlers, redraw and adjustLayout. A name that sounds like a factory next to so many calls makes the code look as if it allocates a view each time, and that leads people to cache the result or avoid calling it for no reason. Renaming it to getAppController states plainly that it is a getter for the global controller. I am renaming rather than adding a second alias, because two names for the same thing would keep the confusion alive.

The behaviour stays identical. Only the method name changes, and the body still returns AppHelper.getGlobal(). Since the method is public, every caller has to change in the same step: Control itself, LabelControl, SelectControl, TextArea, the text-field control, and any other subclasses or outside users. The project's search should find them all, and compiling confirms nothing was missed. Any subclass that overrides createView probably needs to be renamed too, which still needs a look. No new test is needed beyond the existing ones still passing.